On Android 12 and later, the exhibition service's keep-alive alarm fails because its PendingIntent is created without saying whether it is mutable or immutable. The app then crashes or stops scheduling. Starting and stopping the keep-alive should work again on current Android versions.

ExhibitionService builds the same keep-alive PendingIntent in two places. The start path passes it to AlarmManager.setRepeating with RTC_WAKEUP and KEEP_ALIVE_INTERVAL. The stop path passes it to cancel. Both call PendingIntent.getService with flags 0. When the app targets API 31 or higher, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so scheduling the keep-alive throws. No one fills in or rewrites this intent later, so immutable is the right choice, not mutable.

Both call sites need the same change. cancel only finds the alarm when the intent, class, action ACTION_KEEPALIVE and request code 0 match. A stale 0 left on either side would still throw on newer devices. The other services and the SMS and notification helpers use the same pattern and need the same flag. A test should check that starting and then stopping keep-alives raises no exception on API 31 or higher, and that after stopping, no alarm remains registered.